Callers of the schedule-pickup fetcher get payment methods back as a star-projected result, so they have to cast blindly to reach the list. The call should state that it returns a list of payment methods, so consumers get compile-time checking instead of unchecked casts.

Right now `SchedulePickupFetcher.fetchPaymentMethods()` is declared as returning `Result<*>`. Its sibling calls `fetchSiteAndContainer` and `fetchEmailAndPhone` already carry concrete types. `FetcherImpl` already loads the list from `paymentMethodsStore.getSorted()`, so the wildcard is not needed. It only discards type information. Any consumer, such as the view model filling the industrial form's payment method picker, probably has to cast the data to use it, and a mistake there only shows up at runtime.

I'll change the interface to declare `Result<List<PaymentMethod>>` and import `PaymentMethod` from the common domain package. The override in `FetcherImpl` has to change to match, or it won't compile. Any test fakes or mocks of the fetcher also need the new signature. Casts at call sites can then be dropped, and those sites still need a look. A test should check that the fetcher returns the store's sorted list unchanged as a typed success result.